The section position mapper no longer compiles against the section model. The section type now exposes its item count, child list and header and footer flags as Kotlin properties, not as getter and predicate methods, and the mapper still calls the old method forms. The related parsing code has the same kind of breakage: it calls size() on array types that now expose size as a property, and it builds ProductCardData with field names that were renamed. The mapper needs to build again and keep mapping positions, child indices and view types exactly as it does now.

SectionPositionMapper turns a flat adapter position into a section index, a child index or a view type. It also goes the other way, from a section and child index back to a flat position. For every section it reads four things: the item count, the child list, whether it has a header and whether it has a footer. At the moment it reads them through getItemCount(), getChildList(), hasHeader() and hasFooter(). The section model now offers these as the properties itemCount, childList, hasHeader and hasFooter, so those calls no longer resolve. I probably also need to check that the old methods really are gone and were not kept as aliases.

The fix is a direct swap at each call site. I am leaving the mapper's own public getItemCount() function alone. It has the same name as the old section method, but it is a separate function that callers use, and renaming it would spread the change for no gain. Inside it, the loop should add up section.itemCount. I could add small extension functions on the section type that bring back the old method names, but that keeps two ways to reach the same data and hides the real shape of the model. Updating the calls is clearer.

None of the logic should move. The start of a section is still the sum of the item counts before it. The header offset is still 1 when hasHeader is true and 0 otherwise. A footer is still found at startPosition + itemCount - 1 when hasFooter is true. The view-type rule still checks the first child's isPromotion and only does so when childList is not empty. The bounds checks keep their exact comparisons: a child index below 0 or at or above childList.size gives -1, and a local index at or above itemCount gives -1. The view-type constants 20001, 20003 and 20004 stay as they are.

Tests should lock down what the mapper does now. One case from the existing comment is a 3-item section followed by a section with a header, where child index 2 maps to position 6. Header and footer positions should give child index -1. A section with an empty child list should not be classed as a promotion section. The total item count should equal the sum of the per-section counts.